In the Chicken class, the rider position update wraps every float term in an explicit (double) cast, which makes the line long and noisy. The line should read cleanly without those casts, and the rider must still end up in exactly the same place.

When a rider is present, the update computes sin and cos from renderYawOffset and a 0.1 offset. It then places riderEntity 0.1 ahead along the body's yaw and at half the chicken's height plus the rider's getYOffset(). Each float product, offset * sin, this.height * 0.5F and offset * cos, is cast to double before it is added to or subtracted from posX, posY or posZ. Those positions are doubles, so Java already widens the float operand in each sum or difference. The casts are redundant. The products are still computed in float before widening, so dropping the casts changes no value.

I am only removing the casts. I leave the trailing + 0.0D alone, and the yaw copy to LivingEntity riders stays as it is, so this stays a purely cosmetic cleanup. Nothing else depends on this expression. A test could mount a rider on a chicken at a known position and yaw and check that the rider's coordinates match the same values as before.